Several send-code tasks each carry their own private helper that posts a clickable toggle for a button to the main thread, and the helpers differ only in which button they touch. Consolidate this into one shared way of doing it, so every screen toggles its button identically and fixes land once.

Right now this SendCodeTask runs on the pool and calls a private setCodeButtonClickable. That helper wraps activity.codeButton.setClickable in a Runnable and hands it to ThreadPoolUtils.runTaskOnUIThread. The other send-code tasks each have a copy, named setCodeButtonClickable, setObtainButtonClickable or setCodeObtainButtonClickable. The copies are identical apart from the button field. The duplication comes from each task needing a main-thread hop for one view call. ThreadPoolUtils already owns the main-looper posting, so I'll give it a static setClickableOnUIThread(View, boolean). Each task then calls it directly, and I delete the private copies.

Behaviour has to stay exactly as it is. The button is disabled before the request. It is re-enabled only on a non-success response or a JSONException. On success it stays locked, and the comment says so. Every call is still posted rather than run inline, so ordering relative to showLoadingOnUi and the toasts doesn't change. ThreadPoolUtils needs the android.view.View import. A test should post to the main looper and check the button's clickable state after the disable, after a failed response and after a parse error.